The object table still refers to the display classes by their short names `i` and `ah` in package `cip.g3.r2d`. Those classes now live under `cip.display.r2d` as ImageResource and Animation. The class names looked up by string in dispose no longer match, so those values would never be released. The table should work against the renamed classes so that images and animations are released and disposed as before. Its comments should name the real types.

ObjectTable holds values in `items`. disposeAll walks them, casts each to `i` and calls release, then clears the table. dispose(Object) compares the object's exact runtime class against two cached Class fields. `itemClass` is loaded from the string "cip.g3.r2d.i" and `stateClass` from "cip.g3.r2d.ah". It calls release on an image and dispose on an animation. Now that those classes are ImageResource and Animation in cip.display.r2d, the casts and declarations stop compiling. The loadClass strings would also resolve to classes that are gone. SkinManager and ApplicationProvider already switched their lookups to the new names the same way, so this file has to follow.

I keep the existing structure: lazy loadClass caching, exact getClass() equality, and the cast-then-call pattern. Swapping the lookup for instanceof would be tidier. But it would start handling subclasses that the method documents as left alone, and that is a behaviour change I don't want here. So I only change the type names, the class-name strings and the javadoc that mentions them.

Edge cases stay as they are. dispose still needs a non-null argument. disposeAll still throws ClassCastException on any value that isn't an ImageResource. Animation.dispose now stops every play and releases its image, and dispose calls it unchanged. Any other code still using "cip.g3.r2d" strings needs a project-wide search. A test should store an ImageResource and an Animation, then call dispose on each and check that release and dispose happen. It should also check that disposeAll releases every image and empties the table.